The E4X2 import files don't build as a unit. They import Gson from a package-local path instead of com.google.gson, call a parser object whose shared helpers are moving, and keep the import coroutines private. Callers elsewhere in the import flow therefore can't reach them. The goal is for the placemark import to compile and be callable again while keeping its behaviour.

Today importPlacemarksCoroutine is private, imports Gson from unnamed instead of com.google.gson, and uses E4X2Parser.parseJsonEntityVersion and E4X2Parser.createReader. It only imports entity version 0 of placemarks.json and returns early for any other version, leaving the file on disk. The shared helpers now live on E4X2ImportHelper, as the targets, annotations, mapped-field and sensor-field files show. So every call site has to move there, and the bogus Gson import has to become the real library type.

I'm widening the coroutine to internal rather than public. The other import coroutines get the same treatment, and the orchestrating code presumably sits in the same module. The version-0 gate and the reader creation keep the same arguments. Unlike annotations, the placemark reader result carries no elvis return, and I'm leaving that as it is.

A test should pin down two things. A non-zero entity version returns without touching the database. A version-0 placemarks.json parses through E4X2ImportHelper.createReader. I still need to check for remaining E4X2Parser references elsewhere.